Several activity launchers pass a bare number, 268435456, to `setFlags` or to `flags`. They lean on a comment to explain that it means "start in a new task." The raw value is hard to read, easy to mistype, and can drift out of sync with its comment. The launch behaviour must stay exactly the same, with each activity still started in a new task, but the code should say so directly.

In `ActivityStarter`, the `invoke` switch builds an intent for `LaunffeActivity` on kind 0, `FinmanitActivity` on kind 1, and `LacnitActivity` on any other kind. Each branch calls `setFlags(268435456)` and then `startActivity`. Only the comment on the first branch says that the number is `FLAG_ACTIVITY_NEW_TASK`, so a reader has to trust it. The same literal turns up in `ActivityLauncher` and in the Kotlin `ClickHandler`, and probably in other launchers too, so I need to search the project for it. I'll replace the number with the platform's named constant `Intent.FLAG_ACTIVITY_NEW_TASK` instead of defining a local one, because the SDK name is what readers recognise.

The value doesn't change, so behaviour stays identical. I'm keeping `setFlags` rather than switching to `addFlags`, since replacing any earlier flags is what happens today. The comments should still note that replacement, without restating the number. A test should check that each kind, including the default branch, starts the expected activity with exactly the new-task flag set.